Several classes, among them this Factory, still fetch their own or a sibling's Class object through a hand-written cached Class.forName helper with a string class name. This is verbose, slower, and breaks silently when a class is renamed or moved. They should use plain class literals.

Right now Factory's adapter setup looks up a public static initializeMe method on each adapter class. It finds it through getMethod, and the parameter type comes from a lazily filled static field, factoryClass. The helper loadClass fills that field by calling Class.forName("com.sap.tc.di.draft.ts.impl.Factory") and turns ClassNotFoundException into NoClassDefFoundError. That class is Factory itself, so the string lookup only recreates what Factory.class gives directly. The compiler checks the literal, so a rename or move can't leave a stale name behind. Once the only use goes away, factoryClass and loadClass can go as well.

The same idiom shows up in LocalConnection, SAPControlImpl, DesignGeneratorFactory, RpeEspConstants, DCPacker, ArgumentHandler, WLocation and CssCellEditor, so I'm treating all of them the same way. Where the literal names another class, such as RpeEspConnection, SAPControlPortType, Driver or CssRepositoryLibPlugin, I need to check that it is on the compile classpath and imported or fully qualified. In Factory nothing changes in behaviour: getMethod still gets Factory as the parameter type, and initializeMe is still called with getInstance(). A test should load an adapter and confirm its initializeMe(Factory) runs.